Network calls across the app apply their shared error handling through several differently named transformer methods: singleTransformer, defaultTransformer and transformer. Callers have to guess which one to use. We want a single, clearly named entry point for these error operators, so that every REST call handles errors the same way.

Right now the login flow composes `transformers.singleTransformer()` onto two calls: the captcha creation, and the call in the omniture error path that has a 3-second timeout. Other places use `singleTransformer()`, `defaultTransformer()` or `transformer()`. These include the forgot-secret fragment and submit listener, the permission fragment, real-time tracking and the tracking reference registrar. The names say nothing about what the operators do, and having three of them invites drift. I'm moving every call site to `applyErrorOperators()` on the transformers object so the intent is obvious at each use.

I still need to confirm that the old methods did the same thing for Single-returning calls, so that nothing changes in behaviour. I also need to find the remaining call sites in other files. I'm keeping the odd double compose in the permission fragment's subscription fetch as it is, so this stays a pure rename; it still deserves a look. A test should check that an error from the REST call still reaches the error consumer, here `onLoginError`.